The version-update dialog cannot be shown from the features Koin module. Its presenter, the repository that supplies its texts, its navigator and the app-store holder have no bindings there, so the dialog's dependencies do not resolve when the fragment is opened. Wire the dialog into the feature services so it resolves its presenter from its arguments and can be opened and exercised like the in-app browser.

The features module currently registers the browser and theme and geolocation services, plus a fragment scope that gives each WebBrowserFragment its own WebBrowserPresenter. VersionDialogFragment gets its presenter lazily through VersionDialogDependencyProvider. VersionPresenter takes the VersionArgsData and three collaborators. It now imports VersionRepository from versioning, StoreProvider from store, and NavigationRouter. Nothing in this module supplies any of those. I am following the browser pattern: a scope keyed on VersionDialogFragment, with a scoped presenter built from the fragment passed in as a parameter. I read the VersionArgsData parcelable under "args_data", which needs a deprecation suppression. If it is absent I throw IllegalStateException("Fragment args missing."), so the failure is clear instead of a null showing up later.

The shared pieces are singles. VersionRepository gets its text source plus a ThemedContextFactory over androidContext(). VersionNavigator is bound as NavigationRouter, and AppStoreHolder wraps AppStoreInfoProvider and is bound as StoreProvider, so the presenter's get() calls resolve by interface. The provider side, VersionDialogDependencyProvider, probably needs a look to confirm it pulls from this scope.

A Robolectric test should start Koin with this module plus a ConfigProvider and a LocalizationManager. It should show the dialog with args on MainActivity and check the rendered texts. It should also check that a mandatory update offers only the install action, and that this action opens the installer.